The call screen's status listener field is named phoneStateListener2. The name says nothing about what the listener does. It holds a CallTerminatedListener, and the numeric suffix hints at a first listener that does not exist. Anyone reading the registration in onCreate and the removal in onDestroy has to look up the type to learn its purpose. The field should be named after its role, and behaviour must stay exactly the same.

In the activity, the package-private field phoneStateListener2 holds a new CallTerminatedListener(this). The activity registers it with CallbackRegistry.addStatusListener during setup, right after PhApp.setCurrentActivity. It unregisters it with CallbackRegistry.removeStatusListener in onDestroy, after cancelDialog. The neighbouring fields are named for what they do: qosListener, channelNotActiveListener, audioRouteListener. This field is the odd one out, and the "2" suggests a sibling that isn't there. Renaming it to callTerminatedListener matches the type and the naming used next to it.

The rename has to touch the declaration and both the add and remove call sites. If the two calls referred to different fields, removeStatusListener would not find the registered instance and the listener would leak after destroy. I'm keeping the field package-private and not adding private. Another class in the same package could in principle refer to it by name, so I still need to search the project for phoneStateListener2 outside this file and update any match. Tightening visibility would be a separate decision.

There is no logic change, so no new test is needed. Beyond compiling, the thing to confirm is that the same instance is added in setup and removed in onDestroy. Then a terminated-call status still reaches the activity, and nothing stays registered once it is destroyed.